The fullscreen toggle's state and icon resources are private to the control view, so the click handler that reacts to a tap cannot read whether the view is in fullscreen. It therefore cannot report that state in its telemetry event or pick the right action. Expose these fields within the module so the toggle logic works through readable names.

FullscreenToggleControlView holds isFullScreen, which starts true when the hosting activity is not FullscreenVideoActivity. It also holds fullscreenIconRes and fullscreenExitIconRes, and all three are private. The shared click listener, the class i built with case 2, handles the tap. It needs to read isFullScreen before toggling, both to build the FullScreenToggleEvent that reports the starting state and to choose between startFullscreen and finishing the activity. That listener is rewritten to use readable names: player, isFullScreen, playheadPosition and postTelemetryEvent. Its access cannot work against private fields.

I make the three fields internal rather than public. That keeps them out of the module's external API while letting the listener in the same module read and write them. I leave clickListener private.

The other case branches in i, the snackbar and dialog ones, are adjusted separately. The view's other members that the listener now calls, player and startFullscreen, probably need a look to confirm their visibility too. A test should check that a tap with no player attached does nothing. It should also check that a tap with a player attached posts an event carrying the pre-toggle isFullScreen value.